The cross-reference writer's accessors have names that say little about what they return. getUniqueId, dereference, getCache and getDocument should become getWriteId, resolve, getXRefTable and getOutput. Then the object code that registers and writes indirect objects during a save can read clearly and stay consistent.

Today PdfCrossRefWriter exposes getUniqueId for the id of the current write pass, dereference to follow PdfReference targets to a non-reference, getCache for the ObjectCache that collects offsets, and getDocument for the PdfWriter output. The object layer is being built around write passes. PdfObject records a writeId and compares it with the writer's id to decide whether an object has already been written in this pass, and it uses a static resolve with the same semantics as dereference. The current names hide those roles. The ObjectCache here is really the xref table, and the "document" is only the output stream. I'm renaming the methods instead of adding aliases, so the API doesn't end up with two names for each thing. The fields stay as they are.

Every caller has to move to the new names. That includes PdfObject.register and PdfReference's resolveElements and writeTo, and probably other object classes and the document writer too, which still need a look. Behaviour doesn't change, including null input to resolve giving null. A round-trip read/write test should confirm that written documents reopen with the same content.